When the server refuses a nominee folder update, the manage-nominee screen still shows the "folder updated" message and closes as if the save worked. The owner is told something succeeded when it did not, and whatever screen opened it treats the result as OK. This can happen, for example, when the nominee was surrendered on another device while the screen was open. A refused update should be reported as an error, using the app's usual error message, and the screen should close as cancelled rather than successful. A regression test should cover this.

In `ManageNomineeActivity`, the callback for the folder update handles the server's answer in three ways. The text "true" sets `RESULT_OK`, shows the `folder_update` toast and finishes. The text "false" does the same two things, in the other order. Any other answer, including null, sets `RESULT_CANCELED`. The comment above the branches even describes this: both "true" and "false" close the screen with `RESULT_OK`. So a "false" answer, which means the server did not apply the change, gives the user a success message and tells the calling activity that all went well.

The cause is simply that the "false" branch reuses the success toast and result code. I want it to show `R.string.error_occured` and set `RESULT_CANCELED` before finishing. I could have merged "false" into the final else branch, since that branch already cancels. But the server sending an explicit refusal is worth telling the user about. The catch-all case gives no message, and I don't want to change its behaviour as part of this fix. So I keep "false" as its own branch, still finishing the screen, with only the toast text and result code changed. The comment needs rewording to match. The "true" path and the null or unknown path stay as they are.

Callers that start this screen for a result probably refresh the nominee list only on `RESULT_OK`. That still needs a look, to confirm that a cancelled result after a refusal leaves their state sensible. I don't expect to change them.

For the test in `CoolStuffTest`, I need a refusal that happens for a real reason. I will create a nominee account for a second user, open the nominee screen, and wait until the row shows that user's email. Then I click the row and pick up the started `ManageNomineeActivity`. While that screen is open, I call the surrender endpoint for the nominee id held in the row's `NomineeDto` tag, as another device would. After that I press `action_button`, which should get "false" back.

The test should assert two things: the activity finishes with `RESULT_CANCELED`, and the toast shown carries the `error_occured` text. SuperToast has no public way to read what is queued. I plan to read the `mQueue` field of the `ManagerSuperToast` instance through Robolectric's `ReflectionHelpers`. I will call `SuperToast.cancelAllSuperToasts()` just before the click, so toasts left over from earlier steps don't sit at the head of the queue and make `peek()` return the wrong one.